This stream pool no longer builds against the updated account and search SDK APIs. `ECAccountUtils` now exposes login state as a property rather than a method. The recommended-product ad position can no longer be assigned as a plain property. The recommended stream has to keep compiling and behaving as it does today.

In the fetch path, `ECStreamPool` calls `ECAccountUtils.isLogin()` and returns an empty `FetchResponse` when the user is logged out, before calling the server. When it builds recommended products, it wraps each product in `SearchSdkProduct` and sets `adsPosition = offset + index`. That value is the absolute position in the stream, so the third item of page 1 gets 22.

Both forms break against the updated APIs. I switch to the `isLogin` property and call `setAdsPosition(offset + index)` explicitly. Property-assignment syntax probably no longer resolves for that setter on `SearchSdkProduct`, so an explicit call is the straightforward option. I leave the logic alone: the same early return, the same offset arithmetic, the same card type.

Other callers need the same edits: `StoStreamPool`, `CartBadgeUpdater`, and the `isNotLogin` users. A test should pin two things. A logged-out fetch returns an empty response without hitting the API. Ad positions stay absolute across pages, not per-page indexes.